The client utility method that hands out a lightning renderer per UUID is misspelled as "getLightingRender", so every caller has to type the typo. The method should be spelled getLightningRender, and callers, including the test in ModJobsTest, should use the corrected name. While in the same area, the pivot-position helper and the overheat overlay draw code carry needless temporaries and could be tidied, with no change in behavior.

The lazy per-UUID lightning renderer factory in ACCClientUtil is called getLightingRender, which is a misspelling of "lightning". It is a public static method, so renaming it breaks every caller. I need to update the ModJobsTest assertions, which check that the same UUID gives the same instance and that different UUIDs give different instances. Other call sites in the project probably use it as well, and I still need to search for them. I am not keeping a deprecated alias, because the old name is just wrong. The test should keep pinning down that same-instance and different-instance contract under the new name.

The pivot helper walks child parts and translates and rotates the pose stack at each step. It keeps a separate child variable, then pulls the pose and its matrix into locals before multiplying the origin vector. I can assign straight into nextPart and multiply by poseStack.m_85850_().m_252922_() inline, which lets the Matrix4f import go. The result stays the same: the origin is transformed with w = 1.

In OverheatOverlay, the local Minecraft variable is only used once, so I can drop it along with its import. The fill-height expression also changes. If overheat is an int, which the existing comment about integer division suggests, then overheat / 31 is already floored for non-negative values, and the explicit floor is redundant. I should still confirm the field's type.